In the timer task's run method, the local SharedPreferences variable is named `sp0`. The numeric suffix hints at other instances that don't exist, and it makes the code harder to read. It should have a plain, descriptive name, and the task's behaviour must stay exactly as it is.

Right now `run()` fetches the "device" preferences from `MainActivity.instance` in private mode into a local called `sp0`. It then reads "linkname" (the result is discarded), "linkaddress" into `ADDRESS`, and "deviceType" into `deviceType`. There is only one preferences object in this method, so the `0` suffix adds nothing. The same cleanup of leftover numbered locals is going on elsewhere, for example the `uri2` and `draweeController2` locals in the photo screen. Renaming the variable to `sp` and updating its three uses is all this needs.

This is purely a rename. The name is local to the method, so nothing outside it needs to change. I still need to check that no other `sp` is declared in the rest of `run()`, to avoid a clash. I'm leaving the discarded "linkname" read alone, since removing it is a separate question from this cleanup. Nothing new needs testing. The existing timer behaviour, including the `MainActivity.isRepaly` path, should stay the same, and a successful compile is the main check.